The logging helper is still named Logger2. The name is unclear and does not match the plain naming of the project's other utilities. Rename it to Logger across the app, so every call site and import uses the clearer name. Logging behaviour should stay exactly the same.

In AskQuestionActivity, the draft-restore path imports unnamed.Logger2 and calls Logger2.d twice. The calls log "time start" and "time e" with System.currentTimeMillis() around the Gson parse of question.getContent(). Many other classes call the same helper the same way: presenters, fragments, the WeChat pay entry activity and ApkUpdater. This is a pure rename, with no change in behaviour. The arguments, the tags and where the calls sit all stay as they are. I am not swapping to a different logging library or adding a wrapper, because either would change behaviour or add indirection just to fix a name.

The rename has to reach every import and every call site, or the build breaks. NativeLibraryLoader also has a nested interface named Logger2, used as the parameter type of setLogger. That interface is a separate type, but it gets renamed to Logger too, for consistency. I still need to check that no class ends up importing two different Logger types, which would clash. A clean compile is the real test. A search should also confirm that no Logger2 reference is left anywhere.